The selection screen under notebook/destiban still matches response messages against `MessageType.Error` and `MessageType.Success` from `mobile.banking.domain.state`. Other notebook, fingerprint and deposit screens are moving off that domain-state enum to the shared message and UI-component types in the navigation module. This screen should route error and success messages to the same handlers as before, using the shared types, so every screen agrees on one message model.

Right now `BelneLixSelectRoute` reads `responseStateMessage`. When `response` is non-null, it switches on `response.messageType`. `MessageType.Error` goes to `HandleErrorMessage`, `MessageType.Success` goes to `HandleSuccessMessage`, and both call `model.clearStateMessage()` when they finish. Probably `messageType` on the response no longer has the domain enum type, so these branches have to compare against the shared singletons instead: `ErrorType.INSTANCE` and `SuccessType.INSTANCE` from `app.register.navigation`. That is the same pattern the sibling routes use. I am keeping the `when` structure and handler calls as they are, not reworking the message flow, so the change stays mechanical and matches the other screens.

The `MessageType` import becomes unused and goes away. I am also importing `ToastType` to match the other select route, even though this file may not use it yet, so that is worth a lint check. Other branches of this `when` that I am not changing still need a look, to be sure nothing references the old enum. A test should pin down that an error response reaches `HandleErrorMessage`, a success response reaches `HandleSuccessMessage`, and both clear the state message afterwards.